AlarmService returns START_STICKY_COMPATIBILITY from onStartCommand. If the system kills the process, the service can be restarted with a null intent, and the unconditional intent.getStringExtra("alarmTypeService") call then throws. A restart should instead rebuild the service from its original alarm type, so the alarm carries on.

Right now onStartCommand reads "alarmTypeService" from the intent, uses it to pick the config file, and feeds the result to alarmConfig.readFileLines. It finishes by returning START_STICKY_COMPATIBILITY. With that mode, a restart after the process is killed may pass a null intent, so the first getStringExtra call fails. The comment above that call already admits this. Adding a null guard would only skip the work. The service would still come back with no idea which alarm it was handling. Returning START_REDELIVER_INTENT makes the system hand back the last intent, extras included, so alarmType resolves to the same file as before.

NotificationService has the same flaw: it returns a bare 0 and reads "fileNameNotification". It gets the same fix, and I rewrite the comments in both files to describe redelivery.

A test should assert that onStartCommand returns START_REDELIVER_INTENT. Nothing else in the method's behaviour changes.